The view binding class for the YouTube fragment, like several other binding classes, uses its own helper package for finding required views, casting them and handling clicks. Other binding classes use helpers with unclear names. The bindings should all rely on Butter Knife's runtime support, so every binding class compiles against one library and behaves the same way. Lookup failures should report the same kind of error. Clicks on the play button should be handled the way Butter Knife handles them elsewhere. What the play click does must stay the same: it hides the play button and preview, then shows progress.

Right now the YouTube fragment binding gets previewImage, progressBar, youTubePlayerView and ivPlay through ViewBindingUtils.requireView and ViewBindingUtils.requireViewAs from the project's ui.binding package. It attaches a ViewClickListener that overrides onViewClick. Some of the other binding classes I'm touching do the same lookups through classes with unclear names, w.b.b and w.b.c. So the project has two parallel helper sets, and neither one is the library that the Unbinder interface comes from. The need is consistency: one runtime for lookup, casting and click handling.

I'll switch this file to Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener whose doClick holds the existing body. The argument order is the same: source or view, then id, then description string, then class. The ids, the "field '…'" descriptions and playButtonView all stay as they are. So this is a mechanical change, and the click logic is not touched. I could keep the local wrappers and just rename them to match, but the sibling bindings are moving to Butter Knife's own helpers too. Keeping a local copy would leave two implementations that can drift apart. Once every binding class has moved, I still need to check whether the ui.binding package has any callers left, and if not, remove it.

There are two edge cases. First, a missing or wrongly typed view should still fail with the description string, for example "field 'ivPlay' and method 'onClickPlay'". Second, the debouncing listener probably drops a rapid second tap. That is harmless here, because the first tap already hides ivPlay. A test should bind against a layout that lacks R.id.ivPlay and expect an error that names the field. A second test should perform a click on ivPlay and check that it becomes GONE, that the preview is hidden and that progress is shown afterwards.